The dashboard observer imports the navigation action class for the dashboard under the alias DefectsBinding. The name suggests a UI binding for defects, which confuses readers of the navigation code. Refer to the action by its real name so the code reads honestly.

In DashboardObserver, app.carinfo.ToDashboardAction is imported with an "as DefectsBinding" alias. The one usage builds a navigation action for fragment.navController().o from viewModel.selectedTabState.b and two zeros. The alias hides that this is a navigation directions object. It also sits next to real binding imports such as SpinnerBinding and SpinnerRowBinding, so it looks like one of them. I drop the alias and use ToDashboardAction directly. I considered picking a clearer alias, but no name clash in the imports seems to need one, so the plain class name is simplest.

Behavior does not change. The constructor arguments and the navigation call stay exactly the same. Only this file is changing, though other files might use a similar alias. I still need to grep the project for leftover "DefectsBinding" references so nothing stops compiling. No new test logic is needed. A successful compile, plus the existing dashboard navigation tests if there are any, should cover it.